The login view callbacks have misleading names. The method that only displays the selected country (name, phone code, flag) is called as if a login happened. The method called just before a login request starts is named as if the login had already succeeded. The two activities that implement the login view also disagree on what the country callback's last two parameters mean. The callbacks and their parameters should say what they actually do, so that maintainers stop misreading the login flow.

Today the view interface declares onLogin(countryName, countryCode, flagUrl, initial), and it is only used to show a country. LoginPresenter calls it with true for the initial country and with false for one picked from the list. ApartmentLoginActivity's override calls the last two parameters timezone and isUserInputCode. PwdLoginActivity's override calls them username and isEmail. Both activities also call it themselves with "" and false when a country arrives from extras. onLoginSuccess is called by the presenter before loginByPhonePassword or loginByEmail, and it only sets the button to loading. So nothing has succeeded yet. The fix is a rename rather than a behaviour change. I'll rename onLogin to showCountry and onLoginSuccess to showLoggingIn, and align the override parameters with the interface names flagUrl and initial.

Everything that uses these names has to move together: the interface, the presenter's four call sites, both activity overrides, and each activity's own call on the extras path. Comments have to move too. In this activity the javadoc on countryCode and the comment about the agreement link mention onLogin, and the comment on the extras path describes the "" argument as a timezone and false as "not typed by the user". Those should now say an empty flag url, and not the initial country. The "Canada +1" display and the readings of countryCode stay untouched. A test could check that calling showCountry updates countryInfoText as "name +code", and that a phone or email login puts the button into its loading state.